The quote lookup on QuoteDao is called getQuotesByIds, and its parameter is named ids. What it actually takes is stock symbols, and the map it returns is keyed by symbol, so the name misleads callers. It should be named for symbols so readers stop confusing it with row ids.

Right now getQuotesByIds takes a vararg of strings named ids. It passes them to getQuotes and builds a HashMap keyed by each quote's symbol, with the later row winning on a duplicate. The only caller shown in QuoteDao is the stock-populating method. It builds an array of stock symbols and passes that in, so the values are symbols, not ids. A project that also has stock ids and portfolio ids shouldn't hint otherwise. Renaming only the parameter would still leave a misleading method name at every call site, so I rename both: getQuotesBySymbols(vararg symbols).

The method is @Transaction and open, so the generated QuoteDaoImpl overrides it by name and calls super. That override has to be renamed to match, along with the comment on upsertAll that refers to it. I'll also search the project for any other callers. Behavior doesn't change, so I don't need a new test. An existing DAO test probably just needs the call renamed, and it should still check that the map is keyed by symbol and that stocks without a stored quote get null.